In our custom texture atlas loader, the variable holding each page's texture path is named `mName` in two places. The name is unclear and does not say what it holds. It should be renamed so the code reads clearly, with no change in behavior.

The loader builds a texture path per atlas page in two spots and stores it in a local called `mName` both times. In the dependency-gathering loop it joins `partenDir` with `page.textureFile.name()` and wraps the result in an `AssetDescriptor` for `Texture.class`. In the load step it takes `page.textureFile.path()`, turns backslashes into forward slashes so the key matches those dependency names, and looks the texture up in `assetManager`. The name `mName` reads like a member field and hides that this is a path used as an asset key. I'm renaming it to `texturePath` in both places so the two sites plainly refer to the same kind of key.

This is a rename of locals only. The strings, the backslash replacement, the debug print and the descriptor construction all stay exactly as they are. Both variables are scoped to their loops, so nothing outside them needs to change. I'm leaving `partenDir`'s spelling alone to keep this change narrow. No new test is needed, but existing atlas loading should still resolve every page texture.